Re-saving an existing account book that was originally created for several orgs fails. Edits such as changing the start period are refused because the save treats the book as a duplicate of itself. A stored book should be checked only against its own org, so that ordinary edits go through.

Today the validator collects one org per row in multiplechoiceorg, falling back to the book's org only when that collection is empty. It then refuses the book for any of those orgs that already has a stored book of the same type. For a new book that is correct, since multiplechoiceorg lists the orgs the book is being created for. A book that comes from the database still carries those rows, though, so on re-save it is checked against every org it was made for. The clash may come from the sibling books created for those other orgs. The fix is to skip the multiplechoiceorg rows when getDataEntityState().getFromDatabase() is true. The existing fallback to the book's org then covers stored books without any extra branch.

The header comment needs to say that a stored book is checked for its own org. A test should create a book for several orgs, edit startperiod_id on the stored book, save it, and assert that the save succeeds and the new period is persisted. The existing refusal tests should still pass.